The JDBC history tests cover only queries that return messages. Nothing checks how the history service answers when there is nothing to return: a channel that does not exist, a request for the last zero messages, or size counts for a type that has no stored messages. I want those answers pinned down so they cannot drift unnoticed.

The existing tests in JDBCHistoryTest store messages and then check global indices and the contents of queries. They never look at empty results. I plan a new test that creates its own channel "quiet" through the persistency backend's createChannelStorage. It adds two messages with ids q1 and q2 and then runs the empty cases through the same query helper the other tests use. A HistoryComplete request for an unknown channel should give null. HistoryLastNMessages with "0" should give an empty id list. HistorySize over ALL types, starting at q1, should report zero for the first two entries it returns. I expect those counts to be zero because the messages were stored under "Chatroom1", not under the queried types, but I still need to check that the array order is what I think it is.

I use a separate channel so the shared fixtures and the message counts other tests depend on are not disturbed. The channel is deleted in a finally block so a failed assertion does not leave it behind. The test relies only on existing helpers and backend calls, so nothing outside the test has to change.